The app hard-codes magic values all over: the notification screen's request code, the version-note login error codes, the fixed redemption coordinates, OTP timeouts, the kid-card rotation duration and the child age limit. Each value should be defined once, so that callers and result handlers cannot drift apart.

In this extension file, intentNotificationForResult launches NotificationActivity with the literal 9846 as the request code. A comment next to it warns that the onActivityResult handler in the calling Activity must match that value. Keeping two copies of a bare number in sync by hand is fragile. The wider cleanup is already moving shared literals into ConstantApp: coordinates, OTP expiry, rotation duration and child age all go there, and login error codes go into Login. So I'll reference ConstantApp.REQUEST_NOTIFICATION here and add the ConstantApp import.

The constant has to keep the value 9846, or any handler still comparing against the literal will silently stop firing. The onActivityResult sites that check for this request code probably also need to switch to the constant, and I still need to look at which activities those are. I should also check that no other request code in the project collides with this value. A test should confirm that a result from the notification screen still reaches its handler.